The schema master for our local database (schema version 3, four entities: downloads, favorites, play records and records) refers to the database framework through package and class names such as rEys.CN2bFn.CN2bFn.FtGt and YSLMA_2 that are unclear and do not match the greenDAO library the project builds against. The file cannot be read or maintained, and it will not line up with the rest of the data layer. It should use the library's real greenDAO types, and its behaviour must stay exactly as it is: the same schema version, tables, upgrade handling and default session scope.

Today DaoMaster extends a base class named FtGt. It takes its database as rEys.CN2bFn.CN2bFn.rEys.CN2bFn and wraps a raw SQLiteDatabase in irEoZ_2. Its session methods take a YSLMA_2 scope type, and its OpenHelper extends rEys.CN2bFn.CN2bFn.rEys.FtGt. Each role is clear from how it is used. FtGt is given the db and SCHEMA_VERSION in the constructor and supplies daoConfigMap, so it acts as the abstract DAO master. The rEys.CN2bFn type is what createTable, dropTable and getWritableDb work with, so it is the database abstraction. irEoZ_2 wraps SQLiteDatabase, which makes it the standard database adapter. YSLMA_2.Session is an identity scope type. The names tell a reader nothing, and they probably do not resolve against the greenDAO artifact the build depends on.

The fix is to point each reference at its greenDAO counterpart. FtGt becomes AbstractDaoMaster, irEoZ_2 becomes StandardDatabase, YSLMA_2 becomes IdentityScopeType, the database parameter becomes org.greenrobot.greendao.database.Database, and the helper's parent becomes DatabaseOpenHelper. Only the types change, not the logic. SCHEMA_VERSION stays 3. createAllTables and dropAllTables keep the same four DAOs in the same order. onUpgrade still logs and drops every table with ifExists true before onCreate rebuilds them. newSession() still defaults to the Session scope. I will also rewrite the comments that name the old types, such as the one about wrapping the platform database and the one about the default session type, so they name the new types.

I could instead keep the unclear names and add a thin package of aliases that forwards to greenDAO. That would leave the file as hard to read as before and add a layer nobody needs. Mapping directly onto the library is the smaller and clearer change. For the Database parameter I will keep the fully qualified form, as the file already writes its database type out in full. That keeps the change narrow, and only the three top-level types need imports.

Some spots need care. The @Override on newSession(IdentityScopeType) and on onCreate and onUpgrade only compiles if the parameter types exactly match the methods in AbstractDaoMaster and DatabaseOpenHelper, so a wrong mapping shows up at build time rather than at runtime. The constructor taking SQLiteDatabase must still delegate through the wrapper to the Database constructor, so both entry points end up registering the same DAO classes. newDevSession relies on getWritableDb() returning the new Database type. That is the helper's return type, so its local variable changes with it.

This cannot land alone. DaoSession's constructor is called here with db, a scope type and daoConfigMap, so its signature has to move to Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values in the same change. It also clones each config and calls initIdentityScope and clearIdentityScope on it. Each DAO's createTable and dropTable, and its own base class, also need to accept the new Database type. The project has a second DaoMaster for its ten behaviour DAOs with the same dependency, so it should be converted the same way. After that I need to search the whole source tree for any leftover rEys.CN2bFn reference, because a single one will break the build.

For tests, a compile is the first check. Beyond that, I want an instrumented test that opens a DaoMaster on a fresh database and checks that createAllTables creates all four tables. It should confirm that newSession() hands back a working session whose four DAOs are non-null, which proves every class was registered in daoConfigMap. It should also run onUpgrade from an older version and confirm the tables are dropped and rebuilt empty at version 3.